The ad-networks config request task still resolves the mediator through the old registry and the old mediator context type. Other parts of the SDK, including the adapter initializer and the other background request tasks, now register and look up the mediator under a new registry and controller type. Left as is, this task cannot find the mediator and throws before it sends any request. It should use the same registry and component type as the rest of the SDK.

Right now `AdNetworksConfigRequestTask.execute` asks `SdkRegistry.instance` for a `MediatorContext`. If it gets null, it throws a `TapsellException` before building any request. When it finds the mediator, it reads `configurator.networkCourier` and calls `getEnabledAdNetworks` with `SdkRegistry.instance.mediationApplicationId`. The adapter initializer now takes `MediationRegistry` from `ads.runtime` and `AdController` from `app.core`, so the component is probably registered under that type. A lookup by `MediatorContext` would then always return null, and the config request would fail every time. The sibling tasks for reports, the waterfall update and the default waterfalls are moving to the new types in the same way, and this task should match them.

The change is a swap of the two imports and of both uses of the registry: the component lookup and the `mediationApplicationId` argument. I'll update the comment to name `AdController` as well. In the report task, `reportManager` becomes `reportStorage`. Here I still need to check that `AdController` exposes `configurator`, and that it still carries `networkCourier` with `apiService` and `userInfoHolder`, since this task reads them. The error message, argument order, version strings and callback handling stay as they are. A test should register an `AdController` in `MediationRegistry` and check that the request goes out with that registry's application id. A second case should leave the registry empty and expect the `TapsellException` with no call made.